The logistics blocks are being brought in: the fluid pipe, fluid tank, fluid pump, the depot bus section, loader and unloader, and the protocol stash. Several of these carry an inventory or fluid contents that players need to open and manage. Right now there are no menu types registered for them, so right-clicking a tank, pump, storage, depot unloader or protocol stash cannot open a GUI. The inventory-bearing machines should open working screens, the way the existing production and powering machines already do. Without this, the new blocks cannot be used in play.

The menu registry class holds a DeferredRegister named MENUS. It registers one MenuType per machine through IMenuTypeExtension.create, with entries such as "packaging_unit" and "crafter" for the production units. The new block entities under logicitis, DepotUnloaderBlockEntity and ProtocolStashBlockEntity, already build their handlers in createMenu. The client side also needs a registered MenuType, both to construct the handler from the buffer and to bind the screens. DepotUnloaderScreen and ProtocolStashScreen extend PoweringScreen. The handler classes need those types to exist, so without them the new GUIs have nothing to hook into.

I'll add five DeferredHolder fields, one each for the fluid tank, fluid pump, storage, depot unloader and protocol stash. Each goes through IMenuTypeExtension.create with the handler's buffer constructor, the same way as the existing entries. I'm not using plain MenuType constructors, because these handlers probably need the block position read from the extra data, as the other machines do. The registry names match the block names where a block exists. "storage" has no block of its own among the new blocks, so it is presumably the menu for the global depot storage. The fluid pipe, depot bus section and depot loader get no menu, because they have no inventory to show.

Other pieces have to change with this. Each handler has to call super with the matching holder's get(), and the client screen registration has to map each menu to its screen class. Language keys for the titles, such as blockEntity.depot_unloader and blockEntity.protocol_stash, and the GUI textures probably still need a look. A test should check that each of the five menu types registers without a duplicate-ID error. It should also open the protocol stash and confirm 27 slots, and open the depot unloader and confirm 9 slots. The client-side handler should resolve the same block entity as the server.